Several list and pager adapters break or display wrongly on imperfect data. A fun-facts style with a size but no colour crashes the list, and so does a page with no grid. A project whose map icon file is missing crashes the project picker. Feed rows for tips with no posted date start with a stray ", ". Liking a tip and then refreshing the feed before the server answers crashes or marks the wrong row. Flagging one photo dims the flag on every photo page. These screens should cope with all of these cases, and tests should hold them there.

Most of the fixes belong in the adapters. I also want this test class to pin each case so it cannot come back. The fun-facts list has three problems. FunFactsListAdapter builds its grid tokenizer straight from funfactsPage.getGrid(), so a null grid throws. Style strings are split as "size,colour" and both tokens are taken without checking, so a number style of just "7" throws NoSuchElementException. The fallback number size is "0", which probably shrinks the number to nothing when no style exists. I will null-guard the grid, read the colour only when a second token is there, and make the default 36, which the number keeps from the layout. The test inserts one pattern with number "44" and a number style of just "44", with no colour, and one with number "7" and no number style at all. It uses a grid string with an empty slot between two images, expects four rows, and checks the sizes in sp against scaledDensity. A second page with a null grid should show only the upper-cased heading.

The click listener in that adapter takes tokens from the shared mGridTokens, so a tap uses one up once only one remains, and after that taps no longer scroll. I will build a fresh tokenizer from grid inside the click, which stops taps from draining the shared state.

DestinationsProjectSelectionAdapter passes whatever BitmapFactory.decodeFile returns into scaleBitmap. A missing file gives null there and the bind fails. The simplest honest result is an empty icon, so the drawable becomes null when the bitmap is null. The test needs GraphicsMode NATIVE so the decode really runs against a file:// path that does not exist. It then asserts the project name shows and the ImageView has no drawable. For the destinations grid I also add a case: a site with no project, and one with an empty name. I expect three items, with "C" as the first header. Whether that already holds needs a check when I run it.

In NationalSightingsFeedAdapter the distance part always starts with ", ", even when there is no time in front of it. The comma should depend on the builder being non-empty. The existing expectation of ", 1 km from here" changes to "1 km from here". The like callback is the subtler bug. It captures position and later calls getItem(position), which is stale if the feed has been cleared or reordered in the meantime. I will capture the FieldTip itself, set helpful on it, and notify only at its current index if getAllItems() still holds it. Re-reading the position from the holder at callback time would not help, because the row may be gone.

The test for this case needs a real round trip. I point MyApplication.HOST_PROPERTY at the shared BackendServer, log in with a unique name, and upload a field tip. I then look up its uniqueId in MyFieldTipsDao and lay the tip out in a measured RecyclerView. After clicking like I clear the adapter at once and await helpful becoming "1". The old code would fail on the stale position instead.

RefugePhotosPagerAdapter sets alpha on the flag button's background. That background probably shares constant state across inflations, so the last page's alpha wins everywhere. Calling mutate() before setAlpha in all four places gives each page its own drawable. The test builds one flagged and one unflagged photo using a small refugePhoto helper. It expects 75 on the first page and 225 on the second.